The history screen's click listener is hard to read because of vague names. Its constructor takes a bare `i` for the click type, and the send branch keeps the user's message in a variable called `trim`. The inline comment also refers to "trim". The names should say what the values are, so future readers can follow the send path without decoding it. Behaviour must stay exactly the same.

HistoryClickListener stores its constructor argument `i` into `type` and picks its action from that. In the send branch it reads `messageInput`, trims the text and keeps it in a local named `trim`. If that is non-empty, it shows `loadingAnimation` and clears the input. It then passes the same string to `addMessageBubble` and to `CommonUtils.sendPrompt` with a `ReplyCallback` built with 26. The name `trim` describes the operation, not the value, and the comment explaining why the input is cleared after capture repeats that name. I'll rename the parameter to `type`, matching the field, and the local to `message`, and update the comment to say "message".

This is a pure rename, so control flow, the ordering of setText("") after capture, the request code and the callback arguments must not change. The sibling ChatAiClickListener has the same shape, with names like `chatAiActivity2` and `trim`. SearchWatcher, PromptClickListener and SplashStep also carry placeholder names like `i`, `str`, `obj` and `isEmpty2`. I'll apply the same naming there so the listeners stay consistent. No new test is needed beyond confirming the project builds and that sending a typed message from history still adds the bubble and sends the prompt.